The export overview screen fails to compile against the current shared base classes and model APIs. The recycler base class, the RTL check and the project's cache key have changed their shape. The screen needs to build and behave as before: listing pages, padding for window insets, and keeping its arguments in sync on project updates.

ExportOverview extends RecyclerScreenFragment<Page> and overrides getCachedItems to hand project.pages to the static list. It reads isRtl as a property when padding the recycler for window insets. When an update event for the same project arrives, it stores project.cacheKey back into the "argProject" argument. The shared code this screen depends on now uses a differently named cache hook, getCache. isRtl and the project's cache key are exposed as functions, isRtl() and getCacheKey(). The old names no longer resolve here. The other screens, such as ProjectPagesPicker, Team, TeamActivity and ExportActivity, are moving to the same names.

I only rename the override and the two call sites. The start-side inset logic and the argument bookkeeping stay exactly as they are, so behavior shouldn't change. A wrapper property would bring back the old names, but that would only hide the drift. The things worth checking are that the page list still fills from project.pages, that RTL padding still goes on the right, and that a recreated fragment reloads the updated project from "argProject".